Some state in FcfTransferDialog, namely the auth dialog, the selected currency, the number keyboard, the user and the coin name, needs to be reachable from Java code as plain fields. Today it is only available through generated getters and setters, so those callers cannot use it directly.

FcfTransferDialog keeps its state in plain public Kotlin `var`s. Kotlin compiles each of these to a private backing field plus get/set methods. Helper classes written in Java, probably callbacks or handlers tied to this dialog, need to read and assign `safeAuthDialog`, `currencyEntity`, `numberKeyboard`, `user` and `coinName` as ordinary fields. Marking exactly those properties `@JvmField` exposes the backing field as a public Java field. Kotlin call sites keep the same syntax. `money`, `remark` and `coin` stay as normal properties because nothing needs them as fields. The same treatment is happening in other dialogs and activities, so this keeps the approach consistent.

The properties qualify: none is private, open, lateinit or has a custom accessor. Once annotated, though, the getter and setter disappear. I still need to check whether any Java code calls `getSafeAuthDialog()`, `setUser()` and similar methods, and switch those callers to field access. A build that compiles both the Java and Kotlin callers is the main check. Runtime behavior should not change.